The comment-related callbacks and view-model methods in the idea screen are named the opposite of what they do. Confirming a report calls a "delete" path, a successful deletion calls a "report" path, and reporting an idea calls "deleteAllComments". Behaviour is correct, but the names mislead anyone reading or extending the code. Names should match behaviour, and nothing a user sees should change.

Today, when the user confirms the report dialog in IdeaCommentViewHolder, it calls listener.onDeleteComment. IdeaActivity implements that by calling viewModel.deleteComment, which actually calls reportIdeaComment on the repository, and then shows the report-success toast. The reverse also happens: a successful deletion calls onReportComment, which removes the comment from the local list and refreshes the adapter and count. The idea-level report dialog calls viewModel.deleteAllComments, which only calls reportIdea. There are even comments and a misnamed ideaId parameter that admit the mismatch. So the behaviour is fine and the naming is simply swapped.

I will swap the bodies between the two activity overrides rather than moving code around at the call sites. That way onReportComment does the reporting and onDeleteComment does the local removal. I will rename the view-model methods to reportComment and reportIdea, rename the interface parameters to commentId, and have the view holder call the matching callback in both the dialog and onSuccess. I will also fix the lazy adapter doc, which should say that onDeleteComment is what changes the shared list in place. Nothing else should change in behaviour. A test should check two things: confirming a report reaches reportIdeaComment and leaves the list intact, and a successful delete removes the comment locally without reporting it. Any other implementers of IdeaCommentListener probably need the same rename, and that still needs a check.